The futures trend chart's x-axis dates can come from an earlier response, because the longest point list is kept across reloads and never reset. Switching to a shorter range can then show stale or mismatched dates. A series with no points can also break the loop. The axis should reflect only the current response.

In the `_onSuccess` handler, `maxLengthList` is only ever replaced when a strictly longer `getIdxData()` list turns up. Nothing clears it between requests, so it keeps the longest list seen across all responses, and the x formatter keeps reading dates from it. After a fetch that returns fewer points, such as a shorter time range, the old, longer list wins and the axis labels no longer match the plotted data. Calling `size()` on a series with null idx data would also probably throw.

I'll clear `maxLengthList` at the start of each successful response, so it holds the longest list within that response only. I'll also skip series whose idx data is empty or null, using `CollectionUtils.isEmpty`. I'll update the comment to say "in this response". One edge case: if every series is empty, the list ends up empty, and I still need to check that the formatter handles that. A test should load a long response and then a short one, and assert that the formatter uses the short one's dates. It should also feed in a series with null idx data.